The tree editor's calls into the desktop, the edit menu and the grammar's dirty flag use names that no longer match what they do. The cut/copy subtree is read through a call named as if it adds a new tree. It is written through a call that sounds like it gathers trees. The current editor, frame lookup, menu refresh and undo/redo labelling are reached by inconsistent names. Align the tree editor with the reshaped desktop, menu and grammar interfaces so the code reads the way it behaves. Cut, copy, paste, rename, checking and insertion must keep working exactly as before.

Right now TreePanel keeps its cut/copy subtree on the shared desktop. Cut and copy hand the clipped subtree to `TreeBuilder.desktop.collectTreesFor`. Paste and the label-drawing wrapper read it back through `addNewTree()`. Paste then clones the result with `replaceWith(null)`, and the wrapper hangs it under a temporary "s" `GrammarNode` in a `RuleAST`. Neither name says "clipboard". The dirty flag is read and written as `FileManager.grammar.saveDirty`. The active panel is fetched as `getActiveTreePanel()`, and menus are refreshed with `EditMenu.refreshMenus()`.

The desktop is being reorganised around clearer names. It gets an explicit clipboard getter and setter, `getClipboardTree` and `setClipboardTree`, over the same `currentTree` field. `currentEditor()` is the way to get the active panel. `getCurrentTree()` now returns a `TreePanel` that delegates to `currentEditor()`. The frame opener now saves and restores `FileManager.grammar.modified` around the base `pushHistory`. TreePanel has to follow all of this. Its error-stepping code saves the dirty state and restores it only when `undoHistory.size() == 1`, and it must use that same `modified` flag. Otherwise the two places would guard different state.

I only swap call sites. I don't move the clipboard into TreePanel itself. CanvasMouseListener already clears it through the desktop when a cut is cancelled, so one shared holder stays the single source. For the insertion and deletion actions I use `currentEditor()` directly rather than the delegating `getCurrentTree()`. Code that reaches the desktop then asks for one name, and the old `getCurrentTree` name no longer suggests a node. `clearSelection` and `renameTree` go through `TreeBuilder.getTreePanel()`, as the listener code now does. I still need to confirm that this accessor really exposes both methods and refers to the object those calls meant before.

Order matters in a few spots. In rename, the frame is found by its old label through `findFrame`, so `setTitle` must still run before `renameTree`. In the check-error path, the restore of `modified` still depends on `undoHistory.size() == 1`. Stepping through errors then doesn't mark an untouched grammar as modified, while real edits stay marked. Paste still dereferences the clipboard without a null check, and so does the wrapper, which passes it to `RuleAST` and sets its parent. Both paths probably rely on callers only reaching them when something was cut or copied. The cancel-cut path in the listener now sets the clipboard to null, so I should look at whether anything can paste after that.

Other pieces must agree for this to compile. `EditMenu` has to provide `updateMenus`, `setUndoLabel` and `setRedoLabel` with the same (boolean, String) shape. The grammar needs a `modified` field in place of `saveDirty`. The desktop needs `findFrame`. `EditorToolBar.setUndoState` and `setRedoState` keep their names, so menu and toolbar are still driven with the same state and label. Any other callers of the old names elsewhere in the project need the same sweep.

A test should pin down these things:
- A cut followed by a paste restores the subtree with ids shifted above the tree's highest id.
- Copy leaves the tree intact but fills the clipboard and refreshes the menus.
- Stepping through check errors on a freshly opened tree leaves `modified` false.
- Renaming a tree retitles its frame.
- Adding an insertion or deletion pushes history on the current editor, under "Add Insertion" or "Add Deletion".